In the nearby-work condition screen, two local variables have names that say little about what they hold. The map of extras sent to the industry multi-select screen is called `item`, and the file handle for the saved nearby-search data is called `f`. Please rename them so that each name says what the value is. Nothing about how the screen behaves should change.

In the `rl_industry` click branch, a HashMap named `item` is built with the title, an empty parentcode, the apiName `get_callings`, the current `callings` selection (or an empty string) and the `multiSelection` widget key. It is then passed to `CommonUtils.startActivityForResult` with request code 257. The name `item` reads like a list entry, but this map is really the launch parameters, so I'll call it `params`. In the reset dialog's `onConfirm`, `f` points at `AppPaths.nearbySearchPath`. It is checked with `exists()` and deleted, and only in that case is `conditionJson` replaced with an empty JSONObject. `savedFile` says what the file is. Both variables are local to their blocks, so only their own uses need updating and nothing outside the file depends on them. I'm keeping the redundant `params.clear()` on a freshly made map, because removing it is a separate cleanup.

This is a pure rename. The keys, the values, request code 257 and the delete-then-reset logic all stay exactly as they are. No new test is needed. It's worth checking by hand that the industry picker still opens with the previous selection and that reset still clears the form when a saved file exists.